The bottom-sheet dialog base class is hard to read and no longer matches the rest of the consent UI. Subclasses supply styling through the old button-style resolver type, while the notice controller and view helpers are moving to the theme provider. The sheet behaviour is set up through calls with unclear names and bare numbers. Dimensions and themes come through indirection objects rather than the app's own resources. I want this base class to take the same theme provider as everything else and to read plainly, with the sheet behaving exactly as it does today.

Today `BaseDialogFragment` reads an abstract `styleConfig` of type `ButtonStyleResolver`. In `onStart` it uses `textColor` to tint the sheet background: through `ViewCompat.setBackgroundTintList` on API 22+, and on the first layer of a `LayerDrawable` on older versions. `showSubtitle` decides three things that must agree: the fullscreen layout params in `onStart`, the missing top padding in `onViewCreated` (`DimenIds.sheetPadding`), and the theme returned by `getTheme` (`TextAppearanceIds.fullscreenTheme` or `bottomSheetTheme`). The behaviour is configured with `P0(3)`, `H0(false)` and `K0(5000)`. Those names are unclear, so I read them as expanded state, not draggable, and a peek height of 5000.

The need comes from the neighbouring code. `NoticeController` and the view extensions `applyThemeBackground` and `applyThemeBackgroundVisibility` are switching to `ThemeProvider`. Leaving this base class on `ButtonStyleResolver` would split the styling contract. I'm making the member an abstract function, `getStyleConfig(): ThemeProvider`, rather than a renamed property. That fits the getter style the notice model is moving to, and subclasses can probably return whatever their view model holds. The ids come straight from `fr.telrobex.zouzous.R`: `R.dimen.didomi_sheet_padding`, `R.style.Didomi_Theme_Fullscreen` and `R.style.Didomi_Theme_BottomSheet`. The sheet setup becomes `state = BottomSheetBehavior.STATE_EXPANDED`, `isDraggable = false` and `peekHeight = 5000`. That keeps the same values with readable names.

Edge cases need care. `getTheme` runs while the dialog is being built, before any view exists, so a subclass's `getStyleConfig()` must already work at that point. `getStyleConfig()` is now called several times within `onStart`. If a subclass builds a fresh provider on each call, the tint and the fullscreen decision could in principle disagree, so subclasses should return a stable instance. The pre-22 branch still tints only layer 0 and leaves other backgrounds as they are, which I'm not changing. Every subclass has to override the new function, and any leftover `DimenIds` or `TextAppearanceIds` users elsewhere still need a look.

A test should use a subclass with a stub provider. With `showSubtitle` true, it should check that the fullscreen theme is returned, the width is MATCH_PARENT and no top padding is added. With it false, it should check the bottom-sheet theme and the sheet-padding top inset. In both cases the behaviour should end up expanded, not draggable, with a peek height of 5000, and on API 22+ the background tint should equal `textColor`.